The store-value card payment code in MyWindowDialog is hard to read and maintain. The action class that handles the confirm tap keeps its state in fields called s, text, text1, s1, text2, s2, d and listener. It calls a dialog method whose name, _lambda$showStoreValueCardDialog$3$MyWindowDialog, says nothing about what it does. The sibling verification-code click handler has the same problem. I want names that say what each value is and what each handler does, so the payment flow can be followed and changed safely. Behaviour must not change.

Today StoreValueCardPayAction is an Action1. When the confirm stream emits, it casts the item to Void and forwards eight stored values to a dialog method. That method is _lambda$showStoreValueCardDialog$3$MyWindowDialog, and it already has readable parameter names: payverificationmethod, etVerCode, etPwd, pwd, etPaymentAmount, mBalance, waitPay and cardPayListener. The only place those meanings are recorded is the dialog method's parameter list. From there you have to map them by position back onto s, text, text1, s1, text2, s2, d and listener. That mapping is easy to get wrong, because there are three EditTexts and three Strings side by side.

I'm renaming the fields and constructor parameters to match the dialog method's parameters exactly. I'm also giving the method a name that states its role, onStoreValueCardConfirm. The verification-code handler gets the same treatment as onStoreValueCardVerCodeClick. I'll keep the constructor's argument order unchanged. Reordering would silently break every construction site, since same-typed arguments would still compile in the wrong slots. For the same reason, the call site inside call must pass the fields in the same order as before. The (Void) cast stays, along with the comment explaining that anything other than null or a Void throws ClassCastException.

The renamed dialog methods have to be updated wherever they are referenced. That includes StoreValueCardClickListener, which needs matching field names. Its comment must also be reworded so it talks about tvVerCode and the click parameter view, not two things both called view. The same cleanup is due in the countdown timer and cash-pay action, which still use this$0 and val$ names. A test should confirm that triggering confirm with each verification method reaches the dialog with every argument in its original position.